The TCPA/CPA prediction for AIS targets projects own-ship and target tracks with the same metres-to-degrees factor for latitude and longitude. A degree of longitude shrinks away from the equator, so east–west motion comes out too short. Closest-approach times and distances are wrong, worse at higher latitudes. The projected tracks should reflect true east–west travel at each vessel's latitude.

At present, each time slice moves both vessels by speed times slice length, split by bearing into north and east parts. Both parts are converted with the constant 8.99796824322219e-06, which is roughly degrees of latitude per metre. That factor suits latitude only. A degree of longitude covers about cos(latitude) times as many metres as a degree of latitude. So an eastward move of a given distance needs more degrees of longitude than the code applies. At 60° it should be double. Every east-west component comes out too small, and the distance curve behind mTcpa is skewed.

I keep the existing loop and divide each longitude delta by the cosine of that vessel's own latitude: gpsPos.getLatitude() for own ship and mLatitude for the target. Using one shared latitude would be close but less exact. The deltas are computed once from the starting positions, so latitude drift during the run is ignored. That is acceptable for short horizons. Near the poles the cosine goes to zero and the delta blows up; that probably needs a look. A test should give a due-east course at 60° latitude and expect twice the longitude change it gets at the equator.